Choosing a tab, both in the content library screen and in the player screen, does not take effect, and it may fail outright. The action that stores the chosen tab into the screen's state treats the value as a content or playback item rather than as a tab. The selected tab should be stored and shown correctly on both screens.

DispatchAction is a single action class that switches on an index. Case 3 and case 21 both take `this.first` and write it into an `x0.x0_2` state holder through `setValue`. Case 3 casts the value to `ContentItem` and case 21 casts it to `PlaybackItem`. The callers that build these actions probably pass a tab value here, not an item. If so, the cast fails when the action runs, or at best the state gets a value of the wrong type. I need to confirm that at the call sites. The fix is to cast to the tab types: `app.ui.content.LibraryTab` for case 3 and `app.player2.LibraryTab` for case 21.

Both tab classes have the simple name `LibraryTab`, so I cannot import both. I will use fully qualified names at the two casts rather than import one and qualify the other. With the casts changed, the `ContentItem` and `PlaybackItem` imports are no longer used, so they go. That only holds if no other case still uses those types, so I have to check that before removing the imports. A test should run cases 3 and 21 with a tab of each kind and assert that the state holder ends up holding that tab and that no cast error is raised.